In the expandable list item view, the public surface (the content decoration setter, the content adapter accessors, and the `hint` and `hintColor` properties) is declared at the very bottom of the class, after the `init` block. Anyone reading the class meets the constructor logic, which calls these setters, before seeing what they do. Please move these members up so they sit with the binding fields, ahead of initialisation. Behaviour must stay exactly the same, including hiding the hint when it is blank and treating a colour of -1 as the theme's secondary text colour.

Today the class declares `hintBinding` and `contentBinding` at the top, then an `init` block that inflates the stubs, applies the styled attributes and configures the inner list (for example, it sets `itemAnimator` to null). Only after all that come `setContentItemDecoration`, `getContentAdapter`/`setContentAdapter`, `hint` and `hintColor`. The comment above `init` already explains that the stubs must be inflated before the attributes are applied, because the `hint` and `hintColor` setters write into `hintBinding`. A reader has to scroll past `init` to find those setters, so the dependency the comment describes is hard to follow.

The fix is to move these members so they sit between the binding fields and that comment. Before moving them, I need to confirm that declaration order does not affect behaviour. In Kotlin, property initialisers and `init` blocks run in textual order. But `hint` and `hintColor` have no backing fields and no initialisers. Both are pure get/set pairs that delegate to `hintBinding.label`. The functions are ordinary members. Placing them above `init` therefore runs nothing earlier. The setters are still first called from inside `init`, after `hintBinding` has been assigned, so the ordering described in the comment still holds. A real backing-field property with an initialiser would be different, and I would need to check it before moving it. None of these members is like that. The alternative would be to leave the members in place and add cross-reference comments, but that still leaves the public API in an odd position. `DDYListValueItem` gets the same treatment for its `value` property, so the two components stay consistent.

The bodies carry over unchanged. A null or blank hint still sets the label to `View.GONE` and still assigns the text. A `hintColor` of -1 still falls back to `R.color.ddyTextSecondaryColor`. The adapter accessors still proxy `contentBinding.secondList.adapter`. Separately, I notice that the decoration-clearing loop in `setContentItemDecoration` removes items by ascending index while the count shrinks. It probably does not clear every decoration as its doc claims, and it is worth its own look. This reordering does not touch it.

Because nothing should behave differently, the tests should confirm that nothing has changed. Inflating the view with a hint attribute should produce a visible label with that text. A blank hint should leave the label gone. Setting `hintColor` to -1 should yield the secondary text colour. Setting a content adapter should make it readable back through `getContentAdapter`.